The teacher detail screen still depends on our old in-house request classes, retry policy and base activity. It also uses package and field names for the user-kind enum, the circular progress drawable and the session's user type that the rest of the app is dropping. Other screens are moving to standard Volley requests on a plain AppCompatActivity, so this screen will stop building once the old pieces go. Please move it to the same footing. Bookmarking, guest restrictions and detail loading must behave as they do today, with the same endpoints, timeout and retry settings.

Today the activity extends `BaseActivity` and builds its two server calls with `JsonBodyRequest`, typed as `NetworkRequest`. One call is the bookmark toggle to SetBookmark, fired from the bookmark button. The other is the detail load to GetTeacherDetail, made when a network is available. Each call sets a retry policy by assigning the public `retryPolicy` field a `TimeoutRetryPolicy(30000, 1, 1f)` before queuing it through `Global.getInstance().addToRequestQueue`. The guest checks on bookmark, report, share, call and SMS all compare `Global.sessionHolder.userType` against `UserKind.Guest.value`, with `UserKind` imported from `enums`. The circular progress drawable comes from `progressstyle`.

The need comes from the wider migration. The payments, messages and teach-profiles screens are switching to Volley's `Request`, `JsonObjectRequest` and `DefaultRetryPolicy` on top of `AppCompatActivity`. Their models and enums move under `app.`, `CircleProgressDrawable` is imported from `progress`, and session fields get new names. This file has to follow, or it keeps pointing at classes and fields that are going away. The user-kind field is now `userKind`, the enum lives in `app.enums`, and the drawable sits next to `ProgressDrawable` in `progress`.

I'll swap the types one for one rather than put a thin wrapper named like the old classes over Volley. A wrapper would only keep a second vocabulary alive, and the other screens already talk to Volley directly. `JsonObjectRequest` takes the same shape of arguments: method, URL, JSON body, success listener, error listener. So both call sites keep method 1, which is POST in Volley, along with the same endpoints and the same `params` object. The one real difference is that Volley sets the retry policy through `setRetryPolicy` instead of a public field. `DefaultRetryPolicy` takes timeout, max retries and backoff multiplier in that order, so 30000, 1 and 1f carry over unchanged. I'll keep the raw `Request` type, as the payments screen does, rather than add generics only here.

Some things still need a look. The four listener classes are `TeacherFlagToggler`, `TeacherDetailErrorListener`, `TeacherDetailLoader` and `TeacherDetailProgressListener`. They must now satisfy Volley's `Response.Listener` and `Response.ErrorListener`. If they still implement the old callback interfaces, the constructor calls won't compile, so they probably need the same treatment the payments handlers get. Dropping `BaseActivity` could also break any helper this activity inherits from it. The other screens had to replace `setToolbar` with `setSupportActionBar`, so I should search this class for such calls. Whatever type `userKind` has also needs to compare cleanly with `UserKind.Guest.value`, as `userType` did.

The guest rule itself stays as it is. Each action button shows the guest message box with the same title and text resources, and I'm changing only the field name it reads. The no-network branch also stays untouched, since it makes no request and only offers retry.

A test should check that a guest tapping bookmark, report, share, call or SMS sees the guest message box and that nothing is queued. For a non-guest, a bookmark tap should queue a POST to SetBookmark carrying the built params, with a 30000 ms timeout, one retry and multiplier 1. Opening the screen with a network should queue the matching GetTeacherDetail request with the same policy. Finally, the module should compile with none of the old `network`, `requests`, `base`, `progressstyle` or bare `enums` packages left on its import list.